The detail parser for goods is hard to read because many local names don't match what they hold. The star-score parser's input is called `optString`. The loop over default attributes calls each object `optArray`. The related-goods loop builds `SimpleGood` items in a variable named `goodDetail`, which clashes in meaning with the real detail object used elsewhere in the class. The left-time setter also carries a redundant cast. Please tidy these names so each says what it holds. Parsing behaviour must stay exactly the same, since callers depend on it.

The parser builds a `GoodDetail` from JSON through several helper methods. `parseStarScores` takes a semicolon-separated string of `name:score` entries. It splits each entry on a colon and puts it into a one-element `HashMap`. Its parameter is named `optString`, probably left over from an `optString` call at the call site. Its temporaries are `s` and `m`. The related-goods helper fills a list of `SimpleGood` but names each element `goodDetail`. That misleads readers, because the default-attributes method uses `goodDetail` for the actual detail object it calls `setChecked` on. In that same method, the loop variable holding a `JSONObject` is called `optArray`, which suggests both the wrong type and the wrong accessor.

None of this is a functional bug. The cost is in reading: a maintainer scanning the file can easily mix up the two `goodDetail` variables. I'll rename by role. The star input becomes `starText`, and its parts become `pair` and `starMap`. The simple good becomes `good`. Each default-attribute entry becomes `defaultAttr`. Every name stays local to its method, so no callers or other files need to change. I'll keep the existing structure as it is, including the null initial list and the per-entry single-key maps, rather than reshaping the return type. Changing that would alter the API, and this task is only about names.

The `(long)` cast in the `setLeftTime` call is redundant. Assuming the setter takes a `long`, Java already widens the `int` difference. In both versions the subtraction runs in `int` before any widening, so dropping the cast changes neither the result nor any overflow behaviour. I should still check the setter's signature. If it were `int`, the old cast would not compile, so it is almost certainly `long` or wider.

The edge cases stay where they were. An empty or null star string still returns null. An entry without a colon still throws an index exception. A non-numeric score still throws `NumberFormatException`. The related-goods list stays null when the array is empty. I'm not fixing any of these here, because the task is explicitly behaviour-neutral.

A test should pin that behaviour so the rename can't hide a slip. It should parse a sample JSON covering these cases:
- a multi-entry star string, yielding one map per entry with the right float values;
- related goods mapped to the correct name, number, picture URL and id;
- default attributes passed to `setChecked` in order;
- a left time equal to `expired_time2` minus `now_time`.

The suite should run the same before and after the renames and give the same results.